The sign-in dialog's adapter factory is out of step with the dialog and the Kotlin runtime. It reads list fields (`bottomTasks`, `mTopTask`) that `TaskSignInDialog` no longer exposes, and it implements an unclear lambda type. It needs to build adapters from the dialog's current top and bottom lists, and to be callable as a standard Kotlin `Function0` returning `SignInDialogAdapter`.

`ChargeCoinsFactory` currently extends `o0.m.b.e` and implements `o0.m.a.a`, both unclear names. Its `a()` method returns a plain `Object`. Branch 0 builds a `SignInDialogAdapter` from `bottomTasks` and branch 1 from `mTopTask` on `TaskSignInDialog`. The dialog now holds `topList` and `bottomList`, which are private Kotlin properties, so this Java class can't reach them. The fix on the dialog side is to mark them `@JvmField` and public so they show up as fields.

Here I switch to `kotlin.jvm.internal.Lambda` and `Function0<SignInDialogAdapter>`, with `invoke()` returning `SignInDialogAdapter`. I match case 0 to `bottomList` and case 1 to `topList`, keeping the old bottom/top order, and keep `throw null` for any other branch. Sibling classes like `ExitAction` and `FaceRouteAction` are being moved to the same types, and every caller that uses `a()` probably needs to switch to `invoke()`. A test should check that branch 0 wraps the bottom list and branch 1 wraps the top list.